On the all-events list screen, tapping the list's filter control does nothing. The list view model asks to open the filter screen, but the activity hosting the list only handles the navigation to an event's detail, so the request is dropped. Tapping the control should open the filter screen with the list's current filters already selected. Choosing filters there, such as a category, and applying them should bring the user back to the list, reloaded with only the matching events. Without this, users cannot narrow a long event list.

Today the activity observes `listViewModel.navigation` and acts only when the option is `EVENT_DETAIL`, opening `EventDetailActivity` with the event's id and name. Any other option is ignored, including `EVENT_FILTER`, which the list fragment emits when its title is tapped. That is why nothing happens: there is no filter screen yet, and nothing in this activity starts one or reads its answer.

I'll turn the check into a `when` over the navigation options. Detail keeps its current behaviour, filter launches the filter activity, and every other option is an explicit no-op. To get the chosen filters back I'll use a `registerForActivityResult` launcher with `StartActivityForResult` rather than the deprecated `startActivityForResult`/`onActivityResult` pair. It has to be a property so it is registered before the activity is started. The current filters go out as an `ArrayList` of `EventFilter` under the filter activity's `EXTRA_FILTERS` key, and the answer comes back under the same key. That means `EventFilter` has to become `java.io.Serializable`, and the filter type it holds probably needs a look too. When a result carries filters, I call `listViewModel.fetchData` with them. If the user backs out, there is no data, the safe cast yields null, and the list stays as it is. `getSerializableExtra` needs deprecation and unchecked-cast suppressions. The typed overload would need API 33 or a compat helper, so I'll keep it simple.

The Robolectric screen test should set up two events, only one of them in a "Jovens" category. It then taps the list title, builds the started filter activity from that intent, picks the category and taps apply. It checks that the filter activity is finishing, feeds its result back into the list, and waits for the adapter to drop one row while "Culto de jovens" stays visible.